RiJiFragment hard-codes raw integers for its tab icon (2131231040) and its diary list item layout (2131492895). These values break silently whenever resource ids are regenerated. The fragment should reference its drawable and layout by name so it keeps working and stays readable.

Right now getIconRes() returns 2131231040, and the RecyclerView adapter's create() builds each RiJiHolder with 2131492895 as its layout. These numbers are build-generated resource ids. They only match today's R class by coincidence. If a resource is added or removed, or the build config changes, they can point at the wrong drawable or layout, or at nothing, and the compiler won't flag it. I'll map them to R.drawable.a_tab_riji and R.layout.a_holder_dirary, keeping the "dirary" spelling of the existing layout name. The other fragments are getting the same treatment, for example the nav host id and the about destination. I won't add a lookup by name or a constants table, since the generated R fields are the right tool here.

RiJiFragment probably already imports the app's R. If it doesn't, I need to add the com.fascispider.sm.R import the way the tab fragments do. I should also confirm both resources exist under those names. A test should check that the tab shows the diary icon and that diary items inflate the expected layout.